The album module's activities look up layouts, strings and view ids through the `AlbumResources` wrapper, not the module's generated `R` class. The goal is to reference resources directly through `com.misaren.baoku.album.R` so the code reads like standard Android code and is easier to maintain.

Right now `RelevantFiguresActivity` returns `AlbumResources.Layout.ab_activity_relevant_figures` from `getLayoutId()`. It labels the toolbar's confirm button with `AlbumResources.StringRes2.common_btn_confirm`. Sibling activities such as `AlbumListActivity`, `CoverActivity`, `AlbumStoryActivity` and `BgMusicSelectedActivity` go through the same wrapper for layouts, strings and ids like `tv_text1` and `tv_back`. The indirection adds nothing that is visible here. It is also an extra mapping that has to stay in step with the real resources. I am replacing it with the generated `R` class in `com.misaren.baoku.album`, applied consistently across these activities.

For this file the work is mechanical. I swap the import, then map `Layout` to `R.layout` and `StringRes2` to `R.string`, keeping the resource names as they are. This assumes each referenced resource exists under the same name in the album module's resources. The build should confirm that. Something also still needs a look: whether `AlbumResources` has any other users, or whether it can be retired once all of them move. The check that matters is that the module compiles and each screen still inflates its layout and shows the same toolbar labels.